In the sent-orders tab, the first page of orders can fail to show. The list is created only after the background load has started. Also, tapping an order's logistics entry queries the courier with a meaningless tracking number instead of the order's real one. Both should just work.

SendedOrderFragment starts a LoadData thread from onCreateView, but listData is only assigned in onActivityCreated. That runs after the view is built. So the loader depends on the network reply arriving late enough that the list already exists. If the reply comes back quickly, the thread touches a null list. The safer fix is to create the list in onCreateView before initViews and before the thread starts, and leave onActivityCreated with only the super call. AllOrderFragment and WillSendOrderFragment have the same ordering hazard and get the same treatment. I'd rather not add synchronization or delay the thread, because having the list exist from the start removes the race entirely.

Separately, the logistics click handler puts the literal string "orderNum" into the "expressNo" extra for WuliuActivity. It should pass the row's "expNo" value alongside "expType". A test should check two things: with an immediate backend reply, the first page renders; and the started WuliuActivity intent carries the stored express number.